The identity editor stores a user's IRC identity in a model named like a server profile, and most of its fields carry names that do not match what they hold. The real name sits in a "host" field, the quit reason in "nick", the NickServ service name in "servicePassword", and so on. The mapping works, but every reader has to decode it, and one wrong assumption would silently put data in the wrong place. The model should be named for what it is, and each field should be named after the value it carries. Loading and saving identities must behave exactly as they do now.

Today `IdentityEditorActivity` holds a `ServerProfile` and copies the form into it on save. The pairing is consistent but misleading. The real-name input goes into `host`, the ident into `ident`, and the kick, part and quit reasons into `realName`, `altNick` and `nick`. The auto-identify switch goes into `saslEnabled` and the auth type into `saslMechanism`. The NickServ service and command go into `servicePassword` and `channels`, the SASL account into `autoJoin`, and the PEM path into `encoding`. The reverse mapping in `DbLoadTask` and the cursor reading in `IrcDatabaseHelper.readIdentity` follow the same scheme. `readIdentity`, for example, puts the `real_name` column into `host` and `kick_reason` into `realName`. Nothing is broken, but the field name tells a reader the opposite of the truth, especially for `realName`, which currently holds a kick reason.

The cause is that a server-oriented class is being reused to carry identity data. I rename the class to `Identity` and give it fields that describe their contents: `realName`, `quitReason`, `partReason`, `kickReason`, `autoIdentify`, `authType`, `nickservService`, `nickservCommand`, `account` and `pemFilePath`. Fields that only made sense for a server, such as `serverPassword`, `autoConnect`, `retryCount`, `useSsl`, `verifyCert` and the SASL username and password, give way to away-related fields that belong to an identity. One alternative is to keep `ServerProfile` and add comments explaining each field. I reject that, because comments do not stop a future edit from writing `identity.realName` and expecting the real name. Another option is a separate identity class with conversion to and from the old one. That would keep two sources of truth and a mapping layer that invites exactly the mix-up I am removing.

The rename has to be strictly behaviour-preserving, so each field should move in lockstep. The editor's save, `DbLoadTask`'s population of the inputs, and `readIdentity` all switch to the new names together. Each form input must still end up in the same database column as before. The save side, probably `IdentitySaveTask` and whatever writes the columns in `IrcDatabaseHelper`, still needs a look to confirm it uses the new names with the same column mapping. Every other user of `ServerProfile` also needs to move: `getIdentity`, `getIdentitySummaries`, `readIdentitySummary`, the static `generateRandomNick`, and any list adapters.

Some edge cases must survive. A blank stored NickServ service or command still shows as "NickServ" or "IDENTIFY" on load, and the same defaults apply on save. When no adapter is set, the nickname priorities keep the old map; otherwise the adapter's map is copied. The save is still refused when the name is blank or `sortedKeys()` is empty. An `identityId` of zero or below still means a new identity, created only when `identity` is null.

Removing server fields from the class is the riskiest part. Any code that still reads `useSsl`, `autoJoin`, `encoding` and the like on this type stops compiling. That is good, because it surfaces each place that was treating an identity as a server. Each such spot needs checking to decide whether it belongs on `ServerConfig` or `Network` instead.

A test should round-trip every field. It should fill each editor input with a distinct value, save, read the row back through `getIdentity`, and assert that each value sits in the correctly named field and the expected column. For example, the kick reason must land in `kick_reason` and come back in `kickReason`, and the real name must come back in `realName`. It should also check the NickServ and IDENTIFY fallbacks for blank values.